The app still sends some of its backend requests, including the drug and instrument search on the medical selection screen, over plain HTTP. Every backend call should use HTTPS, whichever search type the user toggles to, so the app's network behaviour is consistent across screens.

In MedicalNewSelectActivity, the `url` field starts out pointing at the drug fuzzy-search endpoint with an http scheme. The type toggle's onClick handler overwrites it with either the drug or the instrument endpoint, also http, and sets `tvFlag` and `strFlag` to match. All three literals have to move to https. If I change only the field initializer, the first toggle back to drug or instrument would silently revert to http. Urlutils has a YAOPINNAME built on ROOTURL for the same path, so reusing that constant is tempting. But ROOTURL names a different host than this screen's literals, so switching to it would change which server gets hit, not just the scheme. For that reason I am keeping the literals and changing only the scheme.

The same scheme change has to reach the other screens with hardcoded endpoints, Urlutils' roots, and test fixtures such as the page constant in CommunityTest, so stubbed responses still match the requests. Other inline http literals in the project probably still need a sweep. A test here should confirm that the request URL uses https both initially and after toggling in each direction, and that the correct endpoint is paired with each `strFlag` value.